The battle test helpers can only select a hero and confirm its own cell. Any test that wants to move a hero to another cell repeats the same select, cursor, confirm and wait steps by hand. A single helper for moving a hero to a given cell would keep those tests short and consistent.

Today selectAndStay calls select(hero), presses Phone.SELECT and waits with Phone.waitState(500, 0), which confirms the hero's current cell. MoveTest and ActionIconsTest need the hero on (8, 6) instead. Each of them repeats select, Phone.cursorTo(8, 6), the press and the same wait inline, three times in all. I'll add move(hero, x, y), which selects, moves the cursor to (x, y), confirms and waits. Then selectAndStay becomes move to the hero's own posx and posy, read through Phone.unit(hero). That gives one copy of the confirm-and-wait timing instead of a second helper beside it.

The risk is that selectAndStay now also calls Phone.cursorTo to the hero's own cell, where before it pressed SELECT without moving the cursor. That should be harmless if selecting a hero leaves the cursor on it, but I still need to check this. The inline blocks in MoveTest and ActionIconsTest switch to Battle.move. Their assertions on posx and CheckMap stay the same and still pin the moved position.